The claim screens have no test covering the "检查提交条件" action on a saved claim. A claim that is saved but not yet submitted should pass the check and show "提交条件已满足". This should be verified so the check can't silently break.

ClaimScreensTest has a helper, submittedClaim. It records an expense through vm.confirm("CREATE_EXPENSE", ...), opens new_claim, saves a claim, asserts the title is shown, and then clicks "提交" and "确认提交" before returning the claim id. Every test that needs a claim therefore gets a submitted one. That leaves nothing to drive the "检查提交条件" button on the detail page, which is only meaningful before submission. I don't want to copy the setup steps into a new test, so I'll split the helper. A new savedClaim will do everything up to the save and the title check. submittedClaim will call savedClaim and then do the two submit clicks. Existing callers keep the same behaviour.

The new test saves a claim of 12_00 cents, clicks "检查提交条件", and asserts that vm.state.value.message equals "提交条件已满足". It pins the exact message text and checks that a freshly saved claim with one expense passes. I should probably confirm that the message isn't cleared on a timer before the assertion reads it. DelayedStateClear's AppState type is also changing, so that is worth a look.